List types are passed around the app as bare integers: 0 for the top list, 4 for owner changes, -1 for none, 5 for the gallery. The same magic numbers appear in screens, in the data controller and in tests. Readers cannot tell what each number means, and nothing ties them together. The numbers should carry names everywhere they are used, with unchanged behaviour.

This rotation test opens BusListScreen twice, passing the integer extras 4 and 0 under LIST_TO_SHOW. BusListScreen reads that extra with a default of -1. It switches on 0 through 4 to set the subtitle, and it derives the contract id as activeListType plus 12853. DataController maps the same integers to web service list names. The meaning of each value lives only in comments. I am collecting the values as named int constants in a ListType class in the lists package. I am not using a Java enum because the value still travels through intent extras, through the saved bundle and through that contract-id arithmetic. An enum would change those codes and perhaps the contract ids, which I want to stay the same.

The constants have to keep the old numbers exactly. OWNER_CHANGES must still be 4, TOP 0, and NONE -1, so that a missing type still gives contract id 12852. GALLERY_LIST must still be 5. While I am in Main I am also passing GALLERY_LIST_SIZE instead of the literal 6 to downloadBusList. That is only equivalent if GALLERY_LIST_SIZE is 6, and I still need to check where it is set. Main's menuClick, the CacheTest and SettingsTest callers of BusListScreenTest.open, and this test all switch to the names. The existing tests should keep passing; that is how I will check the behaviour is the same.